The language-switch test in ShellTest only checks that picking a language restarts SUNINTBeforeLoginMainActivity with the new-task and clear-task flags. It never checks that the restarted screen actually shows the chosen language. The test should confirm that the first drawer entry reads "首頁", "首页" or "Home" after each switch, so a broken locale change gets caught.

Right now the test taps a language row, takes the restart intent, and asserts two things: the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the next activity is SUNINTBeforeLoginMainActivity. That passes even if the locale never reaches the new activity. I want to build the restarted activity from the real intent with Robolectric.buildActivity(...).setup(). Then I can read the title of row 0 in the left_drawer ListView through its adapter's getView and the drawer_title TextView. That tests the text a user would actually see, not some preference value.

I'll put this in a small helper so I can check three switches in a row. After the first restart I expect "首頁". Then I tap row 2 of the page's list and expect "首页", then row 0 and expect "Home". The last two checks use getNextStartedActivity so the intent queue moves forward. The row-to-language mapping is an assumption for now, and I still need to check it against the adapter order.